The template view code still depends on the old helper locations: the end-page view type from the reward cache package, the rounded-outline helper from the core util package, and the old dp2px conversion method. Those helpers are now consolidated elsewhere, so this view needs to point at the consolidated versions in order to compile and to stay consistent with the rest of the codebase.

BaseTemplateView implements CacheItem and currently imports EndPageView from the reward cache package and RoundedOutlineProvider from the core util package. It computes the app icon corner radius with DeviceUtils.dp2px(getContext(), 13.1f). The wider consolidation moves dp-to-px conversion onto DeviceUtils.dpToPx, the same call other views such as NativeMsgAdView and AutoSizeTextView are switching to. It also relocates the end-page view type to EndPageViews and the outline helper into app.helper. So I switch the imports, use dpToPx with the same 13.1f value, and change the abstract getEndPageView return type to EndPageViews.

That getter overrides CacheItem, so CacheItem's declaration probably has to return EndPageViews too, or be compatible with it. Every concrete subclass that implements getEndPageView also needs its return type updated. I should check that dpToPx rounds the same way dp2px did, because the icon radius must not shift by a pixel. The icon clipping code should still construct RoundedOutlineProvider in the same way from its new package. A quick check that the returned radius matches the previous value for a fixed density would confirm this.